The POI list adapter no longer builds: it reads each row's place through static helpers on the nearby-POIs and along-the-route fragments, and those helpers now go by different names. The binding for both list types should compile again and keep working as it does now.

In the case 0 branch, the adapter casts the fragment to NearbyPoisFragment and calls its static getGeoPlace(realFragment, position). In the default branch, it casts to POIsAlongTheRouteFragment and calls that class's own getGeoPlace. The accessors on the two fragments have been renamed, probably in step with the wider renaming of the AppUtils bundle helpers elsewhere. They are now getPlace on NearbyPoisFragment and readGeoPlace on POIsAlongTheRouteFragment, so both old calls no longer resolve.

The fix is to point each call at the new name and leave the argument order, the GeoPlace type and the null check untouched. The null path clears the name and icon, and for nearby POIs the amenity sections too, then returns. I still need to check that both renamed methods keep the same signature and still return null for a missing place. A test should bind a row of each view type, once with a present place and once with a missing one.